When a verse contains more than one highlighted passage, only the last highlighted passage ends up in the accent colour. The earlier passages show as plain text. Every marked passage in a verse should be shown in the accent colour, not just the final one. Readers depend on these highlights to pick out the key phrases, and losing all but one of them hides most of that emphasis.

In SlokaAdapter's marker handling, each marked range is styled in a loop that calls marked.setSpan(style, spanStart, spanEnd, 0) for each entry in styles. The same CharacterStyle objects are reused for every marked pair, and setting a span object that is already attached to a Spannable does not add a second copy. It moves the existing span to the new range. So each later pair takes the colour away from the earlier ones, and only the last pair keeps it. The fix is to attach a fresh wrapper each time with CharacterStyle.wrap(style), so every range has its own span. I'll add a short comment so nobody later "simplifies" it back. Building new style instances per pass would also work, but wrap keeps the existing styles array as the single source of appearance. The closing-before-opening marker deletion stays as it is.

The test calls buildStyledText with two @@ pairs around single Bengali letters, "ক@@খ@@গ@@ঘ@@ঙ". It checks that the markers are stripped, leaving "কখগঘঙ". At indices 1 and 3 it expects exactly one CharacterStyle span, one that ends at at + 1 and paints sloka_accent_light. Checking both positions is what catches the moving-span bug, because the old code would leave index 1 unstyled.